The Bizum activity tests only work for users whose home screen has a Bizum activity tab. A user who also has cards gets a different home: its Bizum activity sits as a row inside the general activity tab. The tests should reach the Bizum activity for both kinds of user.

Right now the `activityTab` helper in BizumActivityJobsTest logs the user in and calls `click` on `navigation_actividad_bizum`. It then returns the home activity as the screen under test. For a user who also has cards, that view is probably not in the home layout, so `findViewById` gives null and the click fails. For that user the Bizum activity is reached from the general activity tab, `navigation_actividad`, through its Bizum row, `ly_actividad_bizum`. That row seems to start a separate screen rather than a fragment inside main.

I'll branch on whether the Bizum tab view exists. I don't want to pass a flag per user, because the layout itself already tells me which home it is. When the tab is present, the path stays as it is. Otherwise I click the activity tab, then the Bizum row, and return `next()`, the newly started activity, so later steps act on the right screen. The doc comment needs updating to describe both paths. Callers keep the same signature. A test should cover a card-holding user reaching the Bizum list.